The track-info callbacks in the Audio activities close and open dialogs by bare numeric IDs (3 for the "getting track info" dialog, 2 for the track info dialog). Nothing in the call says what those numbers mean, and the IDs can silently drift out of sync with the activity's dialog handling. Each dialog should be referred to by a clear name.

In Audio594653TrackInfoDialogCallback, onTrackInfo calls outer.removeDialog(3) to dismiss the progress dialog. It then fills in the info fields from the item and the TrackInfo, sets trackInfoDialogShown, and calls outer.showDialog(2). The same pair of literals is repeated across many sibling callbacks and runnables for this and the other Audio activities. A reader has to go to each activity's dialog handling to learn that 3 means "getting track info" and 2 means "track info". I'll reference DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on each owning activity class. Keeping the constants per activity, rather than in one shared holder, keeps the IDs beside the code that creates those dialogs.

This only works if each activity declares those constants with the same values, 3 and 2. The Audio594653 declaration probably needs adding in that class, and every sibling class needs the same. The dialog-creation switch there should probably use the constants too. Behaviour must not change. A test should check that the progress dialog is removed and the info dialog shown with the same IDs as before, both when trackInfo is null and when it is not.